The data binding classes for our screens, such as the search-users binding, cannot be read or built cleanly. Their nullness and bindable annotations, the default binding component and the static inflate and bind helpers all point at short, unclear names like g0, h0, c_2, m.a() and ViewDataBinding.a(...), not at the androidx annotation and data binding APIs they stand for. The bindings should use the real androidx names, so that nullness tooling, the data binding library and anyone reading the code see what these members mean, and so the classes link against the library we actually depend on. Behaviour should not change.

SearchCareFansBinding is an abstract ViewDataBinding with four public final views: searchInput, clearButton, resultList and emptyText. It has a presenter field, mPresenter, an abstract setPresenter, a getPresenter, and static inflate and bind overloads that all target R.layout.activity_search_care_fans. Nothing in it uses readable names. The view fields and inflate return values carry @g0, nullable parameters carry @h0, and the presenter carries @c_2. The default component comes from m.a(), and the overloads call ViewDataBinding.a(...) in two shapes, one with an inflater and one with a view and a layout id. I can tell what each one means from how it is used, but the names themselves say nothing. Lint, the IDE and the data binding annotation processor cannot recognise them either.

These names map onto the androidx API in a clear way. g0 marks things that are never null (views, inflaters, returned bindings), so it becomes androidx.annotation.NonNull. h0 marks the optional root, the binding component and the presenter, so it becomes Nullable. c_2 sits on the observable presenter field, so it becomes androidx.databinding.Bindable. m.a() is the default component lookup, so it becomes DataBindingUtil.getDefaultComponent(). The two shapes of ViewDataBinding.a split by signature. The inflater form is ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component), and the view form is ViewDataBinding.bind(component, view, layoutId). I also update the javadoc that mentions m.a(), so the comments stay true.

I could keep the short names and add aliases or wrapper classes that forward to androidx. That would leave a second layer in place for no gain, and Bindable has to be the real annotation for the binding compiler to generate BR entries. Another option is to delete these classes and let the build regenerate them from the layout. That is probably the cleaner end state, but it is a bigger move. The subclasses implementing setPresenter, and whatever relies on these exact member names, would need checking first. A direct, one-for-one rename changes no behaviour and keeps the scope small.

The nullness contract needs care. setPresenter still accepts null and getPresenter may still return null, so both keep the nullable annotation. The deprecated overloads that take an explicit bindingComponent keep @Deprecated and the nullable component. The bind overloads still have no return annotation, and I leave them that way rather than invent a contract. The layout id stays activity_search_care_fans in every overload, and the cast target is unchanged.

The same rewrite applies to the sibling bindings that use the same four imports, such as NearbyFriendBinding, EditUserInfoBinding and MessageBinding. Each gets the same import swap, annotation renames and helper calls, with its own layout id kept. Once no binding references the a.b and a.o packages any more, I should check whether anything else still imports them before removing them. I also need to confirm that androidx.annotation and androidx.databinding are declared dependencies, and that the ViewDataBinding import in these files resolves to the androidx class.

For verification, the module should compile with no references left to g0, h0, c_2, m or ViewDataBinding.a. A test should inflate SearchCareFansBinding through the three-argument and one-argument overloads and get a non-null binding whose four views are present. It should call bind on a view inflated from the same layout and get a binding back. It should also check that setPresenter(null) followed by getPresenter() returns null. The same checks, repeated for each converted binding, show that the rename did not change which layout each one binds.